When a user applies for an invoice and chooses the electronic option, the application is still sent to the server as a paper invoice. The request should reflect the user's choice, electronic or paper, so that electronic invoices are issued as electronic.

In the submit path of InputInvoiceInfoActivity, the request to tInvoiceHistory/applyInvoice.do always sends invoiceType as "01", the paper code. The screen already has an electronic option, and electronicLayout is probably the view whose selected state marks that choice. Because the value is hard-coded, that choice never reaches the server. The smallest fix is to derive invoiceType from electronicLayout.isSelected() at submit time: "02" when it is selected, "01" otherwise. I'd rather read the view state right there than add a separate field that could drift out of sync with what the UI shows. I still need to check how the paper and electronic toggles set and clear selection, so that exactly one state holds. I also need to confirm that the receive-name, phone and address checks still make sense for an electronic invoice.

A test should fill in the required fields, supply the tax number through the "more" screen's result, tap btn_invoice_electronic, and submit. It should then assert that the stored invoice for the first order has invoiceType "02". The existing paper flow should keep sending "01".